The base fragment's view-liveness check and the cart adapters' and checkout sticky view's state are exposed as Java-style function calls and setters instead of Kotlin properties. Call sites read awkwardly and don't match the rest of the codebase. They should read as properties everywhere.

Today `CartFragment` pushes each checkout state from `checkoutStateFlow` into `topAdapter`, `bottomAdapter` and the optional `checkoutStickyView` through `setState(state)`. `onTabClicked` guards its scrolling logic with `isViewAlive()` from `JaneBaseFragment`. The plan is for these to become properties: `isViewAlive` as a read-only property on the base fragment, and `state` as a mutable property on the adapters and the sticky view. So this file switches to assigning `state = state` and reading `isViewAlive` without parentheses. The safe call on `checkoutStickyView?.state` keeps the null case a no-op, as it is now.

The same rename touches every caller of `isViewAlive()`. That includes `FavoritesFragment`'s `onTabClicked` and the `takeIf` guard in `RebookBottomSheetHelper`, plus probably others I still need to search for. A property setter should keep whatever refresh logic `setState` ran today, so tests should still confirm that adapters re-render when a new checkout state arrives. They should also confirm the tab-tap guard skips work once the view is gone.